The analytics code in the showcase, search and similar-job screens still reads the stored cookie and user id from SharedPrefHelper through explicit getter calls. That helper should now be read with Kotlin property syntax, so every caller must move to it. Tracked events must stay exactly the same.

In ShowcaseObserver and the other click listeners and fragments, the logged-in check calls SharedPrefHelper.getCookie().isNullOrEmpty(). The LoggedIn event then builds its label by interpolating or concatenating SharedPrefHelper.getUserId(). The helper is probably being reshaped so that the cookie and user id are plain Kotlin properties. If so, the explicit getter calls stop matching its surface, or at least clash with it. I could keep getter-style wrapper functions in the helper so callers stay untouched. That would leave two ways to read the same value, so I'll switch every caller to property access instead.

This must not change behaviour. The branch is still decided by a non-empty cookie. SearchFragment still also needs a non-empty user id. If the properties stay nullable, isNullOrEmpty keeps treating null as logged out, and a null user id still prints the same way inside the label. Event categories, actions and label text stay identical. I need a project-wide search for remaining getCookie and getUserId calls, since more files use them. A test should check the exact tracked strings for both a logged-in and a logged-out state.